Several activities and this turn-on/turn-off fragment cast every `findViewById` result to its view type, and cast each item taken from the device adapter's data to `DeviceData`. Android Studio and lint flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. I want the redundant casts gone across these screens so the code is easier to read and the warnings stay useful. Nothing should change for users: the dialog buttons, the "LATE" mode visibility, device selection, search and the navigation drawers must all behave exactly as they do now.

In `TurnOffFragmentFiltred` the turn-on/off dialog looks up each of its buttons (`turnon`, `turnoff`, `warningsignal`, `smsloc`, `reset`, `resetcpu`) with an explicit `(Button)` cast. The title is cast to `TextView`, the list to `ListView` and the search box to `EditText`. The item click handler casts `devAdapter.getData().get(position)` to `DeviceData`. On the compile SDK this project probably targets, `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type would still fail with a `ClassCastException`. The app gains or loses no safety here; it only has noise and lint warnings.

The adapter cast is different. Dropping `(DeviceData)` is only legal if `getData()` on `DeviceCustomAdapter` returns a `List<DeviceData>` rather than a raw list or a `List<Object>`. I need to look at that method's declaration and tighten it if it isn't already typed, or this file stops compiling. The same holds for `DeviceSplitedHistCustomAdapter`, whose `getData().get(...)` results are being uncast in the history screens.

The alternative would be to suppress the lint check or leave the code as is. But the casts are the whole problem, and typing the adapter's return value properly is better than hiding the warning. I also don't want to restructure anything while I'm here. The lookups stay inside their existing try blocks, and `m_selectedDev` is still assigned from the adapter's current, possibly filtered data at the clicked position. The "LATE" branch still depends on `mstrShowVehicles` being set in `onCreateView`, and the dialog title is still left blank for a null or empty device name. The edit is purely syntactic.

Edge cases: a missing view still gives null, as before, and the surrounding try/catch blocks still catch the null pointer exceptions that follow. Nothing changes for the cases the comments describe either. The one real risk is at compile time. If some assignment target is a broader type than `View` or something generic, inference could pick a different type than the old cast did. Every target here is a concrete widget field or local, so that should not happen, but I'll let the compiler confirm it. I should also check that the minimum compile SDK really provides the generic `findViewById` for `Dialog`, not just for `View` and `Activity`.

The same cleanup goes through the other screens: `HistorySplitedMap`, `HistoryListActivity` and `LastPosListActivity` drop their casts on toolbars, drawers, navigation views, list views, text views and adapter items. In `HistoryListActivity` the uncast `DeviceData` is passed to `putExtra`. I want to be sure overload resolution still picks the same `putExtra` variant once the argument's static type comes from the typed `getData()`. Any remaining files with the same pattern should be handled the same way so the warning goes away everywhere.

No new behaviour needs a dedicated test. A clean build with no unchecked or redundant-cast warnings in these classes is the main check. A quick manual or instrumented run of the fragment should confirm four things: the dialog opens from a list click, the title shows the selected device's name, every button triggers its handler, and in "LATE" mode only the reset buttons remain visible. After a search, tapping a row should still select the filtered device, not the one at that index in `listDev`.